When a deep link or screen request asks for "logout" or "delete", the forwarder builds the logout callback from the old standalone callbacks package. That class is being retired in favour of the app's own callback handling, so the logout path needs to use the current callback type and keep working the same way.

In ScreenResourceForwarder, the branch that matches "logout" or "delete" (case-insensitively) builds a LogoutCallback from callbacks.LogoutCallback, passing 4, the forwarder itself and the screen string. It then casts the activity's application to WhiteLabelApplication when the activity is non-null. The callback classes are moving into the app package, so this reference has to point at app.callbacks2.CallbackListener. That class takes the same three constructor arguments, which keeps the call shape as it is. I'm swapping the import and the declared type rather than adding a wrapper or an alias, because a thin shim over the old class would keep a dependency that is meant to go away.

I still need to check that CallbackListener treats the code 4 and the screen argument the way LogoutCallback did, both for "logout" and for "delete". I also need to look for other users of callbacks.LogoutCallback that have to move with this. A test should send both screen names, in mixed case, and confirm that the logout flow runs with the expected code and screen. It should also confirm that a null activity does not throw.